After the organization member pick screen's view is destroyed and rebuilt (for example, when the fragment is brought back from the back stack), check-status updates stop refreshing the list and the select-all box. Each new view should receive these updates so the selection state shown stays in sync.

Right now `OrganizationMemberPickFragment` registers itself with `PickManager` as the check-status listener in `onCreate`. The comment there says `onDestroyView` removes the listener again, because `onCheckStatusUpdate` touches the adapter and the select-all `ImageView`. `onCreate` runs only once per fragment instance, but the view can be torn down and recreated several times. After the first `onDestroyView`, the listener is gone for good. A later `onCreateView` builds a fresh `checkAllImageView` and adapter that never hear about selection changes.

The fix is to register in `onCreateView`, so registration is paired with the unregister in `onDestroyView`. `pickManager` is still fetched in `onCreate`, which is fine because `onCreate` always runs before `onCreateView`. I'm moving the comment along with the call so it reflects the per-view pairing. I should probably confirm that `registerOnCheckStatusUpdateListener` doesn't add duplicates, though with the unregister in place that shouldn't come up. A test should destroy and recreate the view, then change the selection and assert that the new select-all box updates.